The about-you calendar tests repeat the same checks in several places. Whenever a test needs to confirm that no period is selected, it restates that start and end are null in MiraCache, that the last-period label is empty, and that a calendar cell is white. Whenever it checks that saving without a period is refused, it restates the click, the toast text and the absence of a started activity. The copies make the tests long and easy to let drift apart. I want these checks stated once and reused, with what the tests verify left exactly as it is today.

Right now `saveWithoutPeriodShowsItsToast` clicks `btn_save` inline. It then asserts that the latest toast equals `R.string.select_peroid` and that `shadowOf(about).getNextStartedActivity()` is null. The deselect-and-reselect test repeats that same block near its end. Earlier in that test the "nothing selected" state is asserted twice. Each time it checks that `MiraCache.registerSetPeroidStart` and `registerSetPeroidEnd` are null, that `tv_last_period` reads "", and that one cell in `vp_calender` is `Color.WHITE`. The first time checks day 1, after tapping day 7. The second checks day 4, after tapping 2, 6, 2. Only the day differs between the two.

I'll add two private static helpers next to `tap`. One covers the no-range state and takes the activity, the month and the day that must be white. The other covers a save that asks for a period. The existing inline blocks become calls to them. I parameterise the white-day check instead of hardcoding a day, because the two call sites really check different cells. Collapsing them to one day would quietly weaken a check. I don't fold the period-colour or date-label assertions into helpers, because they appear in differing shapes and a helper there would need too many parameters to be clearer.

Behaviour has to stay identical, so order matters. In the toggling test, the save check must still come after the second no-range check and before taps 3 and 5. That way it runs against the cleared state. The helper reads the next started activity, which also clears it. `getNextStartedActivity` does consume from the queue, but the original code called it in the same place, so nothing changes there. The static helpers depend only on their arguments plus the static `MiraCache` and `ShadowToast`, both of which the inline code already read.

No production code changes. The nearby account-settings test gets a similar small tidy-up: it pulls the repeated avatar URL into a local. These tests should pin down the same things as before. An empty selection clears both cache fields and the label and leaves the named cell white. Saving in that state shows the `select_peroid` toast and starts no screen. After the refactor, both tests should pass unchanged in what they check.